Opening a group's privacy settings from the app currently lands on the group's info preview, not a privacy page. Members need to reach the real privacy screen, where they can see and change who can invite, post and chat, with their own role in the group taken into account.

Right now startBDDCustom710M1Privacy only forwards to startBDDCustom710GroupInfoPreview with the same tid and userType. Its comment says this is because the privacy page is not in the build. Now the page is in the build: BDDCustom710MPrivacyFragment exists, and its generated subclass inflates a layout, binds the who-can-invite, who-can-post and who-can-chat controls, and reads the gTid and gUserType arguments. So the fallback has no reason to stay, and users who want privacy settings keep getting the wrong screen.

I'll follow the same pattern as the neighbouring starters and call fragment(activity, …_.class, builder().gTid(tid).gUserType(userType).args()).start(), rather than passing extras through some other route. I'm also moving setActionBar ahead of loadData in initViews, so the title bar is set before the data loads. The advanced-settings starter still falls back to group info; I'm not touching it here. A test should check that starting privacy opens BDDCustom710MPrivacyFragment_ with both arguments filled in, and that a null userType does no harm.